The splash screen's loading animation never moves: it keeps showing the first frame for as long as the splash is up, so startup looks frozen. It should cycle through all the splash frames and loop back to the start until the splash closes. The screen also needs to keep compiling now that `ImageButton` lives in the `widgets` package.

In the canvas paint listener, `frameIndex` is reset to 0 once it reaches `SplashImages.FRAMES.size()`, but it is never advanced. Nothing asks for another paint either, so every paint draws frame `frameIndex`, which stays at 0. The comment already says the index is never advanced. The fix needs both pieces: move the index forward and schedule the next paint.

`ProgressAnimation` uses a separate self-rescheduling `Runnable` with its own running flag. Here I'd rather keep the change local to the paint listener. I'll post-increment `frameIndex` when picking the image and queue `display.timerExec(40, ...)` to call `canvas.redraw()`. The wrap check runs before the lookup, so the index can reach `size()` without going out of bounds. The timer callback must check `canvas.isDisposed()`, because a redraw may still be queued when the splash closes. I still need to confirm that `display` and `canvas` can be reached from the listener.

The `ImageButton` import also has to change to `com.brabenor.client.device.widgets`.

A test should pin down three things: successive paints step through the frames, painting wraps back to frame 0 after the last frame, and a queued redraw after disposal does nothing.